The card pager listener on the non-face-to-face payment screen still refers to the payment activity's old state and methods, so it no longer lines up with the rest of the screen. Swiping to a card should again record the selected card, update its name and badge, reset the discount option and payment step, and refresh the payment preview.

Right now onPageSelected stores the position in currentPosition and reads the card name from cardList. It hides ivBadge, then shows it only when a field of the selected entry matches a fixed value and the position is 0. It then clears the option code, resets the selected index to 0 and calls updatePaymentInfo. The other listeners on this screen now work with the activity's reworked members: cardMaps for the card entries, setDisUseYn for the discount choice, requestPayPreview to refresh the amounts. This listener has to follow them, or it points at state the rest of the screen no longer uses.

I keep the logic exactly as it is and only retarget it. The selected index goes into selectedCardIdx. The name and badge come from cardMaps. setDisUseYn gets the empty value and setPayStep gets 0, which mirrors the old reset. Then requestPayPreview runs, the same call NonFaceConfirmClickListener makes after a discount choice. cardMaps is probably the list behind the pager adapter, so get(position) stays in bounds, but I still need to check that. A test should swipe between cards and confirm the name text, that the badge only appears on the first page when the field matches, that the discount flag and step are reset, and that exactly one preview request goes out.